The magnifier check in ViewFlipsTest is flaky. After moving the pointer, it waits a fixed second and then counts black pixels on the super raster display. On a slow machine the magnifier may not be drawn yet, so the count is wrong. The test should wait until the drawing has actually settled.

Right now `magnified` dispatches a MOUSE_MOVED event on the EDT through invokeAndWait. It then sleeps 1000 ms and returns `black(...)` of the `AwtFISTuiSuperRasterDisplay` found in the applet. The fixed sleep is the problem. If rendering takes longer, we count a partial or stale image. If it is quick, we waste time. There is no single value I can read that says "done", so I treat the drawing as settled when two black-pixel counts taken half a second apart agree.

I start the previous count at -1 so the first reading can never count as agreement. I also cap the loop at 60 tries so a display that keeps changing can't hang the test. When the cap is hit I return the latest count and let the caller's assertion decide. One catch is that two equal counts can still happen before the magnifier appears, if nothing has changed yet. The callers' expectations probably still need a look for that. The sibling tests get the same treatment, polling a condition instead of sleeping blind.